The code that builds and restores the full-setting packets decides what to send by comparing the device model against the bare numbers 370, 220 and 375, in four places. These numbers don't say which device they mean, and a typo in any one of them would quietly send the wrong packet layout. Each check should refer to the device types by their shared named definitions instead. For every device type, the packets built and the restore path chosen must stay exactly the same as they are today.

Today the packet builder branches on `modelName` with bare literals. When it is 370 or 220, it adds the full param block, whose comment says there are 19 params in total. The same pair decides whether the use-while-sleeping section runs after param 0x2B. Only 375 adds the LB schedule and param 0x2C. In the restore path, 370 or 220 sends one combined `constructResSettingInfo` packet through `hostManager.sendMessageFromFullSetting`, and every other type goes to `sendRestorePacketsForModenLite`. The same two numbers appear in several places, and nothing ties them to a device name. Readers have to guess, and a reviewer can't easily spot a wrong digit.

The shared aidl package already holds device constants, so I'll import `GlobalConstants` and use `DEVICE_TYPE_MODEN` for 370, `DEVICE_TYPE_NEAT` for 220 and `DEVICE_TYPE_MODEN_LITE` for 375. The name of `sendRestorePacketsForModenLite` supports treating 375 as Moden Lite. Before I switch, I still need to open `GlobalConstants` and confirm each constant holds exactly that value. I also need to confirm it is a primitive `int` compile-time constant, so the `==` comparison against `modelName` behaves as it does now. A boxed or differently typed constant could change how equality works. A local set of constants in this file would be quicker, but it would repeat a definition that already exists and could drift from it. A helper such as an "is full-packet device" method is also an option, but it changes the structure more than a rename needs. I'm keeping each condition in the same form and only swapping the operands.

Behaviour has to stay the same: same branches, same param order and count, and the same fallback for unknown types to the per-setting restore. The surrounding comments still describe the types as 370, 220 and 375. Those numbers are still accurate, so I'll leave the comments alone. They also help anyone matching constants to numbers. I'll also check whether other spots in this file still compare against these literals, and convert those too.

A test should build the set-info packet and the restore sequence for each of the three types and for some other type, and check that the output is byte-for-byte the same as before. For the 370 and 220 types, it should also confirm that the param count still matches the 19 the comment describes.